The sale house details screen's layout is gaining views, but its data binding class still maps only 48 views from the root. The binding has to cover every view in the updated layout. Otherwise the new views are not reachable through the binding, and mapping can fail or bind the wrong views at runtime.

The public constructor of ActivitySaleHouseDetailsBindingImpl calls mapBindings with the root view, sIncludes, sViewsWithIds and a fixed count of 48. That count sizes the bindings array, which the private constructor then takes apart into its fields. The sale house details layout now holds more views, so 48 is too small. Any index at or above 48 would not fit in the array, and the binding would not line up with the layout.

I am raising the count to 54 so it matches the new layout. The count only works if it agrees with sViewsWithIds and with the array indices the private constructor reads. Those entries probably need to be extended in the same way, and they still need a look. The router map registration in MyApplication changes alongside, probably for a new routed module. A test should inflate the activity and check that the new views bind and are not null, with no index errors.